This activity, like several others in the app, does not build. It imports RequestParams and RequestError from packages that no longer hold them. It also builds its doctor-avatar display options from opaque names, a_2 and a_2.a_3.Circle. Imports and references should point at the real locations and readable names, so the screen compiles and the avatar code can be read.

Right now the voice-inquiry order details screen imports request.RequestParams and errors.RequestError. It builds the doctor avatar options inline as com.android.volley.extra.a_2 with shape a_2.a_3.Circle and radius 0.0F. The same classes are imported from different packages across the app: request, errors, error, net, params, PageTracker. That spread suggests the references drifted. The real types now live in app.request.RequestParams and network.RequestError, and the options class is ImageDisplayOptions with its DisplayShape enum.

I'll change the two imports and the fully qualified options type in this file. The 0.0F circle arguments stay the same, and so does the gender-based placeholder choice below them. I'm not adding a shared import or wrapper, because the goal is to resolve names, not change behaviour. The waiting room, PreAnswerDetail, ShareAnswerAdapter, InquiryDoctorDetail and Hospital screens need the same renames. The fields c and d on the options object and the methods a and b keep their names. A successful build is the main check. A quick look should confirm the circular avatar still renders with the correct placeholder.